Adapted data controls are meant to expose only their implementation's own public methods as operations. Yet the shared base class also exposes a public `invokeOperation`, and the generic method-invocation helper is public to everyone. There should be one invocation path that reports failures as adapter errors, without this extra public surface.

Today `AdapterDCService.invokeOperation` checks whether the adapted object is an `AbstractImpl`. If it is, it hands off to that object's `invokeOperation`. That method only calls `DCDataControl.invokeMethodAction(this, action, true)`, which is exactly what the fallback branch already does for any other adapted object. So the special case adds nothing. It also puts a public method on a class whose public methods are, by its own doc comment, its operations. And it is the only reason `invokeMethodAction` must be public.

I'll drop the method from `AbstractImpl`, along with its now-unused imports. `AdapterDCService` will always call `invokeMethodAction` on the adapted object with `adapterErrors` true. Because `AdapterDCService` extends `DCDataControl`, the helper can become protected.

Subclasses of `AbstractImpl` that override `invokeOperation` still need a look, since that override would stop being called. Tests should pin down that a failure in a plain adapted object arrives at the action as an `AdapterException`.